The goods detail activity test carries leftover noise: a stray blank line in the imports and two inline comments explaining assertions the code already makes clear. One comment says recommendations come six to a page without the goods itself; the other says the "5斤装" option of goods 2 is sold out. Tidy the test so it reads cleanly, with no change in behaviour.

In GoodsDetailActivityTest there is a doubled blank line before the com.google.gson.JsonObject import, plus two comments. The first sits above the tjAdapter checks. Those checks assert that getRealCount is at least 1 and that the first page holds at most 6 items. The second sits above the dialog.choose("规格", "5斤装") call, which is followed by an assertion that selectedSku() is null. The assertions already say what the comments say, so the comments are redundant. The page-size one also claims the goods itself is left out, and nothing nearby checks that, so it may mislead.

I'll delete the extra blank line and both comments and leave every statement and assertion as it is. I won't reword the comments. Dropping them keeps the test short and lets the assertions speak for themselves. No production code is touched and no new test is needed. The existing assertions should still pass unchanged, because this is purely cosmetic.